The auto-reply list adapter is very hard to read and maintain. Its view-type annotations use unclear names with single-letter attributes, so you cannot tell which value is the layout, the view class, the id or the field name. Its core adapter methods, for the row count, the row type and the refresh, are just a(), a(int) and d(). I want the adapter written against the real annotated-adapter annotations and the standard RecyclerView method names, matching the sibling reply adapters. The rows and their behaviour must stay exactly as they are today.

Today the adapter declares five view types: trial, header, empty, auto reply and footer. Each one is annotated with c_2, which carries attributes a and b. Inside it, b_2 entries carry a, b and c. Reading the values, a on the outer annotation is a layout, b is one view or an array of views, and on each inner entry a is a view class, b an id and c a field name. The adapter also overrides a() for the row count and a(int) for the row type, and calls d() to refresh after edits. None of these names say what they do. The sibling adapters, TimedNoticeReplyAdapter and CheckInReplyAdapter, are being moved to the same readable form, so this file would be the odd one out if left alone.

The fix is a straight rename. I import ViewType and ViewField from com.hannesdorfmann.annotatedadapter.annotation and map the attributes as layout, views, type, id and name. The count method becomes getItemCount(), the type method becomes getItemViewType(int), and d() becomes notifyDataSetChanged(). I considered keeping the old names and adding readable wrappers, but that would leave two vocabularies side by side and would not fit the siblings. Every @Override here has to line up with whatever BasePresenter declares, so I still need to check that BasePresenter exposes getItemCount, getItemViewType and notifyDataSetChanged under those names. The sibling change to setModel suggests it is being reworked at the same time.

The name values in the footer annotation (add, addLeftCount, syncGrouping, sync, tips, tutorial, title, message, thumb) drive the holder fields that the bind code uses. The FooterViewHolder in ViewHolders is being renamed to exactly those names, and the tips lookup there changes from R.id.tip to R.id.tips. I keep the names in this file exactly as they are so the two sides agree. The raw numeric ids on the trial, empty and tips entries stay as they are. The siblings use R.id.trial_view and R.id.tips, so these are probably the same resources, but I leave them alone to keep this change a pure rename and flag them for a later look.

Two calls go to other classes. AutoReplyView's binding method is called setData instead of bindData, and Navigator's page opener is called openUrl instead of openWebPage. I still need to confirm that both exist with the same argument lists. The tutorial case passes a context, a title string and a URL, and the bind passes type, group, trial flag, mode, feature name, permission and item.

The edge case is the self-call inside getItemViewType. The footer check compares position with the count minus one, so that call has to be renamed together with the method or it no longer compiles. The order of checks must not move. Trial comes first at position 0 when getTrialCount() is 1, then the headers, then the empty row, then the footer, and everything else is a reply row. If the footer check moved ahead of the empty row, a list with no enabled replies could be labelled wrongly. The draft index offset and the comment that explains it stay the same. So do the model null check that returns zero and the three places that refresh, which are the add case and the two update paths.

A test should pin down the row layout. With a model that shows the trial row and has 0 enabled, 2 disabled and 0 drafts, getItemCount() should return 7 as the comment describes. getItemViewType should return TYPE_TRIAL at 0, TYPE_FOOTER at the last position, and the header and empty types where expected. A null model should give zero rows. Adding a draft through the add button, or removing one, should trigger notifyDataSetChanged. A compile check across the three adapters and ViewHolders confirms the generated holder field names line up.